The view-binding code in CaseListAdapter and in several other adapters and activities wraps every findViewById result in an explicit cast such as (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The bindings should read cleanly without them, and behaviour must stay exactly the same.

In CaseListAdapter.onCreateViewHolder, the row is inflated and six fields on CaseViewHolder are filled: serialText, cnrText, regNoText, petNameText, resNameText and hearingDateText. Each one is an explicit (TextView) cast over view.findViewById. findViewById is declared generically, so the compiler can infer the type from the field being assigned, and the cast adds nothing. Once the casts go, the android.widget.TextView import in this file has no use left, so I remove it too. I leave the numeric layout and id constants alone because they are outside this cleanup.

The behaviour stays identical. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one case to watch is a field whose type is not what the casts suggested. I should check the CaseViewHolder declarations to make sure type inference still compiles. The same cleanup goes into RaldebexAdapter, FacilityStatsAdapter, the supervisorDashboard and saveRaldebex activities, and RaldebexDialogClickListener, dropping imports only where they become unused. No new test is needed. A successful build, plus the existing rendering of the case list, confirms nothing changed.